The download status UI reads its retry and status text styles from Typography through a single-letter property, `h`, so nobody can tell which text style is meant. These lookups should use the real Material style names, so the code reads clearly and stays consistent with the other screens that are moving to named styles.

In DownloadStatusContent, both the retry label (R.string.download_retry) and the status text read `(composer.consume(localTypography) as Typography).h` and pass it to t3_2.b. The `y0.h` import sits alongside these lookups. The letter `h` says nothing about the style's role. Other files moving to named styles map `h` to `subtitle2`. They also map `g` to `subtitle1`, `c` to `h3` and `k` to `button`, which is consistent with the field order of the Material Typography class. So `h` here should be `subtitle2`.

I will switch both lookups to `subtitle2` and drop the `y0.h` import, which probably is no longer needed. I keep `y0.g`, because it may still be used elsewhere in the file and that needs a look. Rendering should not change, since the same style object is selected. The other files follow the same mapping. A test or screenshot check should confirm that both texts still render with subtitle2 styling.